The bean that carries the payload of a "PkFaceAccept" socket message is named Bean4. The name says nothing about what it holds: the initiator's mobile, the winning money and the pkmobile of an accepted face-to-face PK. Anyone reading the PK socket handling has to open the class to learn what it is. The class and its Gson type token should get a descriptive name, with no change in behaviour.

In the "PkFaceAccept" branch, PkSocketListener uses Bean4ResultTypeToken to get the generic type, and Gson parses the payload into OpResult<Bean4>. When the error is 0 and the data is present, it copies pkmobile from the data into the stored BeanFaceToFacePkInfo. The only problem is the name. Bean4 is opaque, while its siblings have descriptive names like PkFaceLaunchInfo and PkLaunchAccount. I am calling it PkFaceAcceptInfo to match PkFaceLaunchInfo.

Renaming the class means renaming the TypeToken subclass with it, so both become PkFaceAcceptInfoResultTypeToken and OpResult<PkFaceAcceptInfo>. In the listener, that touches the import, the token, the cast and the local variable's type. Gson maps JSON by field name, not class name, and the fields mobile, money and pkmobile stay as they are, so parsing should not change. One thing to check: the class is Serializable. If a Bean4 instance is ever written to preferences or a Bundle and read back under the old name, that could break, so other uses still need a search. A test should feed a sample PkFaceAccept payload through the listener and confirm that pkmobile still reaches BeanFaceToFacePkInfo.